The widget renderers decide layout, progress style, background drawable and default text colour by comparing the widget's configId against bare integers such as 102230, 1022300 and 10223. Nothing in the code says which widget each number means. The same number is repeated many times in a file, and nearby numbers like 102230 and 1022300 are easy to confuse. Every renderer and the icon resolver should refer to the widget kinds by readable, shared names. Behaviour must stay exactly as it is now, so that the code can be read and changed safely.

In the job-time renderer, the number 102230 appears in about ten places. Each one picks between two variants. One is a circle progress bitmap, a "past and surplus" message, the bg_card_radius_10 background and black default text. The other is an air progress bitmap, a "surplus" message, the bg_job_2_default background and white default text. The check runs in both the in-app view path (renderNode and renderColors) and the RemoteViews path, which reads w.configId. A comment even says "the 102230 layout" as if the reader already knows what that is.

The same pattern shows up elsewhere. The big progress renderer uses 1022300 and the small one uses 10223. EntityIconResolver has a when-table that maps long lists of bare IDs (2224, 2223, 22230, 5222, 52240 and others) to the data class used to parse the extra JSON. None of these numbers are defined anywhere, so a typo like 102230 written for 1022300 would compile and quietly fall into the else branch.

The project already seems to be gathering these IDs into a shared WidgetConfig object. In this file I only need WIDGET_JOB_TIME_1_4_2. I will replace every 102230 comparison with it and import it from app.widget.WidgetConfig. A local private const in each renderer would be the smaller change, but it would copy the same number across files and bring back the drift I want to remove. A shared constant gives one source of truth that the icon resolver and the other renderers can import too. The constant does not have to be a compile-time const val to work as a `when` branch label, as the other renderers use it, because Kotlin accepts any expression as a branch condition.

Behaviour must not change. Each comparison has to keep its exact operator and keep the true branch on the circle side. That covers the view-tag fallback to "0", the tag parsed with toFloat in renderColors, and the ordering where renderNode runs before the colour pass. I should check that WIDGET_JOB_TIME_1_4_2 really equals 102230, not 1022300. The name suggests the 4x2 size, and the big renderer's 1022300 goes to WIDGET_JOB_TIME_1_4_4. Mixing those two up would swap the layouts without any error.

The other files change alongside this one. The big renderer uses WIDGET_JOB_TIME_1_4_4, the small one uses WIDGET_JOB_TIME_1_2_2, and the resolver's table becomes named constants covering time card, todo, node, day, birthday and job variants. The WidgetConfig object has to define all of them with the same values as the literals they replace. The comment that still mentions 102230 can stay as a hint, though it would probably read better with the constant's name.

A test should pin the constant values, especially WIDGET_JOB_TIME_1_4_2 = 102230 and WIDGET_JOB_TIME_1_4_4 = 1022300. For this renderer it should check that the 1_4_2 configId still gets the circle bitmap, the bg_card_radius_10 background and black default colour, and that any other ID gets the air bitmap, bg_job_2_default and white. For the resolver, a table-driven test should check that each old numeric ID still resolves to the same info class.